After SAML login, the callback redirects to the RelayState path if it looks local. A RelayState beginning with a slash then a backslash passes that check, and browsers read it as another host, so users leave the site. Such values should fall back to the landing page.

In saml$saml_callback, the value of `local` is true when RelayState is a String that starts with "/" but not "//". The Location header then uses the relay value, and otherwise uses `landing`. Browsers commonly normalise a backslash to a forward slash in URLs, so "/\example" is read as protocol-relative, like "//example". The current test only rejects the forward-slash form, so this one gets through.

The smallest fix that fits the existing boolean is one more condition that rejects strings starting with "/\", alongside the "//" check. I am keeping that check rather than reworking it into URI parsing, because the current intent is clearly "a path on this site." The denied branch and the session map stay unchanged. Tests should cover "/dashboard" going to the relay, and "//host", "/\host", a non-string value and a missing value all going to landing.